The follow button on a live course item can stay hidden or greyed out after a rebind. This happens when an earlier bind hid it or disabled it. When liveStatus is 3, or the course belongs to another user, the button should show and be clickable every time it is bound.

This presenter binds a recycled view. In the branch where liveStatus is 3 or the course user is not QCurrentUser.ME, the code only ever sets the button to GONE, and only when getContext() returns null. It never sets it back to VISIBLE. So a view that an earlier bind hid, probably through the own-entry case or a missing context, stays hidden. In the liveStatus 3 path, the text and click listener are set but enabled is not. A view that another path disabled, probably the following branch, stays greyed out. The fix is to reset state at the start of the branch: set VISIBLE first, so the null-context check can still override it to GONE, and call setEnabled(true) when setting up status 3.

I would rather reset state at bind time than rely on an unbind hook. Each bind then fully defines its own state. The other branches still need a look to confirm they set enabled themselves. A test should bind a view that is first hidden and disabled, then rebind it with liveStatus 3 and check that it ends up visible and enabled.